The creative tab setup in BlueAndRedModTabs is cluttered with redundant casts. The tab icon casts the block to ItemLike, and each of the three entries casts its block to Block before taking its item. Because of these casts the file also carries imports it would not otherwise need. The tab should keep the same title, icon and three entries (red block, blue-and-red block, blue block, in that order) with the casts and their imports gone, so the registration reads cleanly.

Today the BLUE_AND_RED tab builder wraps every block lookup in a cast. The icon supplier builds an ItemStack from the blue-and-red block cast to ItemLike. The display-items callback calls m_246326_ three times, each time on a block cast to Block and then converted with m_5456_. These casts are the only reason the ItemLike and Block imports are needed. The same kind of noise shows up elsewhere in the mod. The entity register helper casts to EntityType<T>, and the destroy commands cast to a raw LiteralArgumentBuilder. I'm cleaning all of these up together.

I expect the RegistryObject fields in BlueAndRedModBlocks to be typed specifically enough that get() already returns a Block. If so, it can go straight into the ItemStack constructor and m_5456_ can be called on it directly, and both casts carry no information. I still need to check those field declarations. If any of them turns out to be a raw or wildcard type, removing the cast would fail to compile, and the fix would belong in the declaration rather than in this file. I'm deliberately not restructuring the builder chain or changing the entries. Only the casts and the imports they needed go.

Nothing about behaviour should change. The tab keeps the translation key "item_group.blue_and_red.blue_and_red", the blue-and-red block stays as its icon, and the three items stay in the same order. A compile is the main check. A quick in-game look at the creative tab should then confirm that the icon and the three entries appear as before.